When adding a device on the channel screen, a failed request only writes an error to the log. The user gets no feedback at all, so the add just appears to do nothing. A failed add should show the user a network-problem message.

In ChannelNoDevicePresenter.addDevice, the request callback logs in both branches. onResponseError writes the throwable to Log.e and nothing else. The view is already captured as mvpView before the request starts, and the Javadoc admits that neither outcome reaches it. I'll make the error branch call mvpView.toastShow with the existing account_network_anomaly string resource. That means importing the app's R class. Success stays log-only, because nothing in this flow says the screen should react to it, and I'll update the Javadoc to say so.

I'm not adding a new string or a separate view method. A toast with a generic network-anomaly message fits how the view is already used, and the throwable detail stays in the log. I still need to check two things: that toastShow accepts a resource id and runs safely on whatever thread the callback uses, and whether mvpView can be null if the view detaches first. A test should check that an error response triggers exactly one toastShow with that resource, and that a success does not.